In the local video grid, the selection highlight and per-item updates misbehave. When the first visible item is at position 0, or only a single item is visible, the scroll-time refresh does nothing. A selected item that is rebound loses its tracked view model. Both need to work reliably.

In the scroll handling, I take the first and last visible positions from the GridLayoutManager. I then bail out if the start is at or below 0, the end is at or below 0, or the end is not after the start. That guard is off by one in two ways. Position 0 is a valid first visible item, which is the normal state at the top of the list. A single visible item has start equal to end. Only a negative value, meaning no position, or an end before the start should skip the loop. So I'm relaxing the checks to strict comparisons and fixing the comment to match. The loop already runs inclusive from start to end, so the equal case then covers exactly one item.

Separately, onBindViewHolder sets the selected flag from selectedPosition but never records which view model is selected. After a recycle or rebind, selectedViewModel probably points at a stale instance. I'm assigning it whenever the bound position matches. A test should cover scrolling at the top of the list, a single visible item, and rebinding the selected row.